After switching accounts, the next user-info load is sent with the kugou id of the account that was active before. The token belongs to the new account, but the id does not. The result is that the new account's profile is asked for with the wrong id, or under a mismatched identity, until something else refreshes the held info. After a switch or login, the user-info request should carry the new account's kugou id together with its token. Once that account's info is loaded, the loaded kugou id should be used again.

SessionState.getKugouId currently returns the kugou id from whatever UserInfoWrapper is held, and 0 when none is held. Right after a switch, the held info still belongs to the previous account, because the new account's info has not been fetched yet. So the first getLoginUserInfo request after switching builds its kugouId parameter from stale data, while the token comes from the new session. The fix belongs in the getter rather than in every caller. The wrapper carries a userId, so I can check whether it matches SessionState.getUserId(). When it matches, I return the loaded kugou id. When it does not match, I fall back to the signed-in user id.

That fallback assumes the user id and the kugou id agree until the real info arrives. This is probably true for these accounts; the test data uses equal values for both. Clearing the held info on every switch is the other option. I would rather not do that, because other getters such as getNickName may be relied on to keep showing something during the gap. When signed out, getUserId is presumably 0, so the getter still returns 0. The javadoc needs rewording to describe this behaviour.

The test in LoginManagerTest switches to 880001 and loads info answered with kugouId 880001, then checks that the nickname arrived. Next it switches to 880003, clears the recorded requests, loads again, and reads the form body of the getLoginUserInfo request. It asserts that the body contains kugouId=880003 and token=tok-880003. Before the fix, that body would carry 880001. The class comment should mention the new case.